The wrapper for LiveData payloads that should be consumed only once has a vague name, Event2, that says nothing about what it does. Give it a name that makes the single-consumption behavior obvious to readers, and update every user so the project still builds.

Event2 in app.livedata2 wraps a payload and has a handled flag with a private setter. Callers read it through getContentIfNotHandled. In CallbackDispatcher, case 3 casts p0 to Event2<BannerItemData?> and shows the banner only when the content comes back non-null. The LiveDataObserver Java class and JalmeRaViewModel's actionResult and secondaryActionResult LiveData hold it too. The "2" tells a reader nothing about the one-shot contract. I am renaming the class to OneTimeEvent and leaving its body, its variance, and the handled logic unchanged. A typealias kept for the old name would only prolong the confusion.

Nothing changes in behavior, so the work is the class rename plus each import, cast and generic type argument. In this file that means the import and the cast in case 3. The cast is unchecked only in its type argument, so the compiler will still catch a stale Event2 name there, and I need to update it anyway. I should also search the project for any leftover Event2 references, including ones inside strings. A test for the renamed class should check that getContentIfNotHandled returns the payload on the first call and null on every call after that.